The phone-registration test only checks that the register screen finishes with RESULT_OK and that the user appears on the server. It never checks what the user actually sees, which is the login screen that opened registration also closing with success. A regression in that handoff would pass unnoticed. The test should cover the whole path: login, then register, then back to login, which then closes.

Today the test opens RegisterActivity directly via openWithCode, types matching passwords and clicks register. It waits for the activity to finish, asserts RESULT_OK on its own result and finds the new LoginName in the server store. The caller never comes into it, so nothing shows that GJLifeLoginActivity reacts to that result. I want the flow to start from the login screen. I build GJLifeLoginActivity, click registerText, and assert that the next started activity is RegisterActivity. I keep openWithCode to drive the register screen. I don't rebuild it from the captured intent, because openWithCode probably carries the verified code state the screen needs.

After registering I pass the register activity's result code and intent back to the login through receiveResult with the captured intent. Then I wait for the login to finish and assert RESULT_OK on the login rather than on the register screen. The server-store check stays. The test is renamed to say it closes the login, and it gets a [control-3] tag like the control tags other tests use. GJApplication.cachedObject has to be set before the login is built, as the other tests do.